Click handling in the options screens is wired up in several inconsistent ways. Some places use one `onClick` extension, some use another, some use `setClickListener`, and some use a `bind` helper. Glide request managers also get cast to custom wrapper types. This makes the code hard to follow and ties it to scattered helper packages. The options UI should attach click listeners one uniform way and use Glide directly.

In OrderOptionFragment, the other-options link gets its listener through `onClick` from `viewutils`. The promoted image is loaded by casting `Glide.with(requireContext())` to `GlideRequestManager` before chaining `load(imageUrl)`, `T()` and `into(headerImage)`. Sibling files in the options package do the same job with different helpers: `extensions.onClick`, `viewclick.onClick`, `clicks.setClickListener`, and `views.ViewClickBinder.bind`. The problem is the variety itself, and it spreads across every screen.

I'll route every click through a single `ViewClickBinder.bindClick(view, listener)` from `app.ui.click`. That is one import and one call shape, and it makes clear that it is a plain listener binding. I'll pick this over keeping one of the extension functions because a static binder is already used in the card adapter, so it only needs its new name and package. I'll drop the Glide cast and call `Glide.with(...)` directly. I still need to check that `T()` resolves on the plain request chain and not only on the wrapper. If it doesn't, that call needs a look. The null check on `imageUrl` stays as it is. For a test, tapping the link should still open other options through `OtherOptionsClickListener`, and the header image should still load.